The hub navigation actions (ActionOpenConnections and ActionOpenRemoveHub) implement an interface with an unclear name, p_2, imported from r0. Readers cannot tell that these classes are navigation directions. They should clearly declare that they are navigation directions and use the same readable type as the other direction classes in the project. That makes the navigation code easier to follow and keeps it consistent across screens.

HubActions has two nested action classes, ActionOpenConnections and ActionOpenRemoveHub. Both implement r0.p_2. Each overrides b(), which returns the action id from ResourceIdsC, and a(), which builds the argument Bundle. Each override carries a "// r0.p_2" comment. Judging from those two methods, p_2 is the navigation-directions contract, so the plan is to implement androidx.navigation.NavDirections directly. I'll swap the import and the implements clauses, and relabel the override comments to match. The method names b() and a() and their bodies stay as they are.

The same rename is happening in the other direction classes: ActionOpenFilterDirections, ActionOpenProfiles, BatteryDetailsDirections, ProfileDirections and GroupDetailsDirections. DevicesFragment and the other fragments that use these actions also switch to NavDirections, so the whole project keeps one type name. I still need to search for any remaining references to r0.p_2. I also need to confirm that the NavDirections in use declares exactly a() and b(), because otherwise the @Override annotations fail to compile. Behaviour does not change, so a test only needs to pin down two things. Each action should still return its ResourceIdsC id from b(). The bundle from ActionOpenRemoveHub should still carry hubId and allSilenced.